The codebase has several helpers that all do the same null-tolerant equality check: `internal.ObjectsCompat.areEqual` in some classes and `checks.Equality.areEqual` in others. The Kotlin runtime already provides one. Having duplicates makes readers wonder whether they behave differently. Every such comparison, including the item-contents check here, should use the one helper, with no change in results.

Here the contents check for two `ItemData` objects compares `id` and `name` with plain `equals`. It compares `description` and `version` through `ObjectsCompat.areEqual`, and for `icon` and `banner` it only checks whether each is present. The same idea is repeated in other places, each using its own helper: `ObjectsCompat` in `LibraryViewModel`, `SourceInfo`, `ManifestEntry`, `AbstractContextElement` and `CombinedContext`, and `Equality` in `StorageUtils`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which the project can already reach. I am not writing yet another wrapper, because that would only add a fourth spelling of the same thing.

The swap is only correct if the old helpers really are null-safe `equals`: true when both are null, false when only one is, otherwise `a.equals(b)`. I still need to check that neither one does something different, such as an identity check. In this file the explanatory comment names the helper, so it has to change along with the code. Once nothing else calls `ObjectsCompat` and `Equality`, they can probably be deleted, but the other callers need a search first. A test should check these cases: null versus non-null `description`, both null `version`, different non-null icons still counting as the same contents, and equal but distinct key objects still matching in `AbstractContextElement.get`.